The base activity calls the empty view and title bar through two methods with unclear one-letter names, `b` and `h`. Readers cannot tell what they do without opening those classes. The error and title paths should use clearly named methods, and the cryptic aliases should go away.

In the error handler, BaseActivity checks NetworkUtils2.isAvailable. Depending on the result, it calls contentBinding.emptyView.b with either the no-net tip and image or the load-fail tip and image. setEmptyMessage calls contentBinding.titleBar.h. Each of these is only a thin alias. EmptyView.b just calls showTip(messageRes, imageRes), and TitleBar.h just returns setTitle(text). So I can call the real methods directly and delete the aliases without changing behaviour. For the empty view I'll use showEmptyView, which also goes through showTip. I won't use showEmpty, even though its name looks close. Its doc says it only sets the content and leaves the caller to decide whether the view shows, so it could leave the error state hidden.

Before I delete `b` and `h`, I still need to search the project for any other callers. Some other screen probably uses them, and those calls would break.

A test should pin down three things. With the network unavailable, the error path shows default_no_net with error_net_tip. Otherwise it shows default_load_fail with error_data_tip, and the view is actually visible. setEmptyMessage should end up as the title bar's title text.